The class card composables that show time, studio location and trainer duration still read the class and studio data through explicit getter calls such as getStartTime(), getEndTime(), getMainGeoPoint(), getGeoPoint() and getMainGeoPointTitle(). The model is moving to plain Kotlin properties, so these call sites need to follow. The screen must keep showing exactly what it shows today: the same time label, the same location fallback and title, and the same duration text. The code should read like ordinary Kotlin property access.

Today initClassInfo builds the time label from model.getStartTime() and model.getEndTime(). If either is null the label is empty. If the two are equal it shows a single time, reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm". Otherwise it goes through DateUtils.formatTimeRange. initStudioInfo takes the studio's getMainGeoPoint(), falls back to getGeoPoint(), and labels the location with classModel.getMainGeoPointTitle() or an empty string. initTrainer passes the two getters into formatDuration. The class model, and probably the studio type too, is becoming a Kotlin class with properties such as startTime, endTime, online, mainGeoPoint, geoPoint and mainGeoPointTitle. From Kotlin, those are read by property name, so the function-style calls have to go.

One option is to keep thin getStartTime()-style functions on the model so nothing else changes. I'd rather not. They duplicate the properties, and a Kotlin property startTime next to a declared fun getStartTime() clashes on the JVM signature. So I switch every call site to property access and leave the logic alone. I keep the `?: ""` in the equal-times branch. The null check in the first branch probably won't smart-cast a property from another class or module, so reformatDate still needs a non-null fallback there. The studio stays behind `?.`, so a missing studio still yields a null geo point.

Other callers have to follow. The item view's getOnline() check becomes online. I should search the project for any remaining getter-style uses of these fields. A test should cover the time label in three cases: empty when start or end is null, a single "HH:mm" when they are equal, and the range otherwise. It should also cover the geo-point fallback, an empty title when the title is null, and unchanged duration text.